The wash-mode definitions for the dishwasher screens (WashMode with its nested Routine, WashModeA6, WashModeA7 and AttachMode) get their display names from a helper called G_2.c. That name says nothing about what it does, and readers have to dig through the utility library to learn that it returns a localized string. I want these names resolved through the library's standard, clearly named string lookup, the same way across all four classes. The names users see, and the timing of when they are resolved, must not change.

Right now every static mode constant gets its display name by calling G_2.c with a string resource id. That covers DEFAULT, SMART, POWERFUL, STANDARD, QUICK, GENTLE, COLD_FLUSH, HEAT_BLEACH, ECO and CUSTOM_0 through CUSTOM_10 in WashMode, the four Routine constants PREPARE, MAIN, RINSE and DRY, and the matching constants in WashModeA6, WashModeA7 and AttachMode. The class's only import from com.blankj.utilcode.util is G_2. The calls behave like plain resource lookups, but the name hides that. Someone reading WashMode cannot tell whether G_2.c formats, caches or transforms the text without opening it.

The problem is readability, not behaviour. The same library has StringUtils.getString(int), which states its purpose in its name. The fix I want is to call that method at every site and import StringUtils in place of G_2. I still need to confirm that G_2.c and StringUtils.getString resolve against the same application context and return the same text for the same id. That check decides whether this is a pure rename. I am not changing the constructor arguments, the codes, the times, the attach-mode arrays or the routine arrays.

Another option would be to wrap G_2.c in a local helper with a better name. That would add a layer of indirection that exists only to rename something the library already names well. It also would not make the four classes consistent with each other unless each one got its own wrapper. Calling StringUtils directly is simpler and keeps all the datapoint classes on one recognisable call.

The main edge case is timing. These are static finals, so the string is resolved when the class loads. AttachMode's comment already says the name will not follow a later language change. That stays true after this work, and I am not trying to fix it here. StringUtils.getString also presumably needs the library's application context to be ready before these classes are touched, and whatever G_2.c relied on probably had the same need. It is worth checking that nothing loads WashMode before that initialisation.

Some sites pass raw integer ids instead of R references. Examples are DEFAULT in WashMode with 2131954147, every WashModeA7 name and every AttachMode name. I am keeping those numbers exactly as they are. Converting them to R.string names would be a separate change, and a wrong guess there would silently change labels. The DEFAULT comment says it shares code 0x01 with SMART and equals it under equals(), and that stays as it is.

Beyond these four classes, I need to search the project for any other G_2 callers so the old helper does not linger in some classes and vanish from others. A test should load the constants and check four things. Each mode's name should equal the resolved resource string for its id. The Routine names should match configWash_Prepare, configWash_Main, configWash_Rinse and configWash_Dry. DEFAULT.equals(SMART) should still hold. Finally, the custom modes should keep codes 0x09 through 0x13 with times "20" through "120" and empty power and water.